The track display component has several small defects. Resizing it from a Dimension swaps width and height. Placing q units of food actually places q + 1, both on the whole track and in the local placement routine, so the counts users ask for are wrong by one. Saving the component tries to serialize its off-screen drawing buffer, which is not serializable, so saving fails. If the write fails, the file streams stay open. The aim is correct sizes and counts, saves that succeed, and streams that are always closed.

setTaille(Dimension) passes d.height and then d.width to the two-int overload. Nearby code handles sizes as width then height, so the Dimension overload most likely just has them reversed. On a square component nobody notices, but any non-square resize comes out transposed. The fix is to pass d.width first. The two-int signature stays the same, so its callers do not move.

Both food-placement loops in placerNourriture and the local variant run while i<=q. That gives q + 1 iterations, and only the placePrise guard (cells minus one, or taille*taille-1) can stop them sooner. Switching to i<q makes the count exact and keeps the capacity cap. The comment still has to explain the cap, and its example of 99 placements on a 10×10 grid with q = 100 remains true. I'll reword the "q + 1" phrasing. A test should place q units on a large empty track and count exactly q. With q above capacity it should count cells minus one.

sauver writes this with writeObject. The og and oi fields, a Graphics and an Image, get written along with everything else, and those AWT objects are probably not serializable. I'll make them transient rather than nulling them before the write. Nulling would discard the live buffer, and transient leaves it in place. After a load both fields are null, and the field comment will say paint rebuilds them through initGraphique when that happens. I still need to check that paint actually handles null there. The streams move into try-with-resources so they close even when writeObject throws. The explicit close afterwards is harmless. The other save and load methods in the project get the same stream handling. A round-trip test should save, load, and then paint without error.